Cloud save drops trailing empty values: writing "coins,name" with "10," does not store name as an empty string, and updates that end in an empty value fail the same way. Empty strings should round-trip. Separately, a localized price containing a quote can break the price update sent to the game.

In updateData and writeData, the keys and data strings are each split on commas. Java's String.split with no limit removes trailing empty strings, so "10," gives a one-element dataS while keyS has two entries. The pairing loop probably either goes out of bounds or leaves the last key unset, so an empty value is lost. Passing a limit of -1 keeps the trailing empties and lines the values up with their keys. I make no change to how keys are split. The test helper that reads the emitted UpdateDataFromFirebase payload also splits its values on "-", so it needs the same -1 limit, or the test would fail on a saved empty value. The new test should write "coins,name" with "10," and expect name to be empty. It should then update "name,coins" with "Jo," and expect coins to become empty.

In the InAppPriceUpdate emit, the price is concatenated inside single quotes in the string passed to evalString. A store-formatted price that contains an apostrophe or a backslash would end the JS literal early. I pass pricev through escapeJs before it is concatenated. I still need to confirm that escapeJs handles both quotes and backslashes. The productId is left as it is.